The shared composable lambda that several screens use still lacks two of its bodies. One is the header that shows an icon, a title and a subtitle stacked in a column. The other is the restart path that re-invokes a wrapped composable lambda when it recomposes. Until both live here, those screens cannot show their icon headers, and the restart path is not handled here either. I want both in place. The header should be padded 16 all round, with a 24-square icon and 8 of space below the icon and below the title. The title uses the theme's headline style and the subtitle its body style.

Right now `ScreenContentLambda` switches on `index` and only has a real body for 10, the wizard. The class comment says every other body is in ScreenContentLambdaRest until its issue is done. Two of those bodies are now due: 5, the restart, and the default branch, which is the icon column. Nothing here draws the header or forwards a restart yet, so callers using those indices depend on code that is not in this class.

The restart is small. The composer has to be non-null, so I keep the same `Checks.checkNotNullParameter` guard used elsewhere. Then I cast `arg1` to `ComposableLambda` and invoke it with `arg2`, `arg3`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changed) | 1`. Setting the low bit forces the lambda to run rather than skip, and that is the point of a restart. Passing `changed` through `updateChangedFlags` keeps the stability bits valid for the callee. A caller passing changed 6 should therefore see flags 7 arrive.

For the default branch I want the same skipping behaviour the other bodies have. If `(flags & 0xb) == 2` and the composer reports `getSkipping()`, I call `skipToGroupEnd` and return without emitting anything. Otherwise I build the Column by hand, the same way case 10 builds its layout node. That means a replaceable group, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and the start alignment, and node creation through `ComposeUiNode.Constructor`, taking `createNode` when inserting and `useNode` when not. It also sets the measure policy, the composition locals and the composite key hash, and materializes the modifier. I could factor this into a helper shared with case 10. That would widen the change into the wizard, though, so I keep the inline pattern and leave any consolidation for later.

Inside the column, the icon gets bottom padding of 8 and then `SizeKt.size(…, 24)`, and the title gets the same bottom padding. Both text styles come from `TypographyKt.LocalTypography`, read through `consume`: `headlineMedium` for the title and `bodyMedium` for the subtitle. The title's changed bits are taken with `changed >> 6 & 0xe`, with the modifier bit `0x30` added. The subtitle's are taken with `changed >> 9 & 0xe`, so each text is driven by its own argument's stability. The column's modifier is `PaddingKt.padding(modifierCompanion, 16)`. I close with `ComposeUiNode.endNode` so the groups opened here are balanced. A missing end would corrupt the slot table, and it would show up on first composition, not only on recomposition.

Beyond the code, the class comment has to name 5 and default alongside 10, so readers know which bodies now live here. ScreenContentLambdaRest probably still carries the old branches for these indices. That needs a look, so there are not two versions of them drifting apart. The new imports are `PaddingKt`, `IconKt`, `TextKt`, the typography classes, `CompositionLocal`, `RecomposeScopeImplKt` and `ImageVector`.

For tests I want two cases under Robolectric with a real `ComposeView`. The first composes the default branch with a built `ImageVector` and two strings. It checks that the root's first child holds exactly an Icon followed by two Texts, in that order, and that "Title" and "Subtitle" can both be found. That pins the column structure and that each string goes to its own Text. The second wraps a recording `ComposableLambda` and runs index 5 with changed 6. It expects the lambda to see its two arguments and the flags value 7. That pins both the argument forwarding and the forced-run bit.